Several unsupported-operation stubs in the fiscal printer service base class still carry generated parameter names such as arg0, arg1 and arg7. This affects beginRemoval, printRecItemFuel, printRecItemFuelVoid, the three statistics methods, compareFirmwareVersion and updateFirmware. These names say nothing about what each argument means. Readers and subclass authors have to look up the JavaPOS interface to understand the signatures. The parameters should have meaningful names that follow the naming style used elsewhere in the class, so the class reads consistently. Behaviour must not change: these methods still report that they are not supported.

Each of these overrides just throws the result of makeNotSupportedException with the method name. The parameters are never read. The only problem is readability: names like arg0 through arg7 in printRecItemFuel give no hint which long is the price and which is the special tax. The same goes for which int is the quantity and which is the VAT info. The better-named parameters elsewhere in the class use an "arg" prefix followed by a descriptive word. I'm following that style, so names become argTimeout, argDescription, argPrice, argQuantity, argVatInfo, argUnitPrice, argUnitName, argSpecialTax, argSpecialTaxName, argStatisticsBuffer, argFirmwareFileName and argResult.

The order of names has to match the JavaPOS FiscalPrinter interface order exactly. I take it from the interface documentation for each method. printRecItemFuel is description, price, quantity, vatInfo, unitPrice, unitName, specialTax, specialTaxName. printRecItemFuelVoid is description, price, vatInfo, specialTax. compareFirmwareVersion takes a file name and a result array. The three statistics methods each take a statistics buffer; retrieveStatistics takes it as an array. The longer printRecItemFuel signature gets wrapped onto a continuation line to keep line length reasonable.

I considered adding Javadoc @param tags instead. That would add noise to stubs whose only contract is "not supported", and the existing one-line comment already says that. I also considered removing parameter names entirely, but Java doesn't allow that.

Java parameter names are not part of the method signature. Types and order stay the same, so overriding, callers and binary compatibility are unaffected. Subclasses that override these methods keep their own names. Nothing else in the project needs to change.

No new behaviour needs testing. Any existing test checking that these calls throw a not-supported JposException should still pass unchanged. A compile of the module is the meaningful check.